The service models' network callbacks are cluttered. Inside the anonymous callback classes, calls to inherited helpers such as isTrue(), isFalse() and okHttpStatus() are written with the full enclosing-class qualifier, for example CLCheckCompanionModel.this.isFalse(). This makes each branch harder to scan and hides what differs between the success, error, failure and unauthorized paths. The calls should read as plain unqualified calls. Behaviour must stay exactly the same: the same success flags, status codes and service callbacks on every path. This cleanup should go across the related models, handlers and presenters.

In CLCheckCompanionModel, every callback path builds a fresh CLCompanionResponse, stores it in the outer response field, and sets its success flag and HTTP status. On a transport failure the flag comes from isFalse() and the status is the real httpStatus. When the body is OK but carries an error, the flag is isFalse() with okHttpStatus(). On a clean success the flag is isTrue() with okHttpStatus(). The unauthorized branch uses isFalse() with httpStatus. Each helper call is written as CLCheckCompanionModel.this.isFalse() and similar, which adds noise without changing what runs.

I want to drop the qualifier only on the helper calls. Those helpers are probably inherited from CLBaseModel. An anonymous callback class probably doesn't declare its own isTrue, isFalse or okHttpStatus, so an unqualified call should resolve to the enclosing instance. That is worth checking against the callback interface before I remove the qualifier. The response field itself is a different case. The onSuccess parameter is also named response, and it shadows the outer field, so the outer field must stay as CLCheckCompanionModel.this.response. Removing that qualifier would make those assignments refer to the parameter instead. That's why I leave those assignments qualified and only simplify the method calls. CLHelpModel follows the same pattern and gets the same treatment. The nearby cleanups in CLCheckCompanionHandler, which inlines the isRequestValid() local, and CLLoginPresenter, which inlines the applicationState local, are the same kind of tidy-up.

Nothing about the behaviour should change. A test for the check-companion model should drive each callback path: failed, success with an error body, clean success, and unauthorized. It should assert the success flag, the status code (the passed status versus the OK status), and that the matching checkService method receives the newly stored response object.